When a user types an SMB source as a full address with the share in it (for example smb://host/share/) and leaves the share field empty, the check, save and sync should still work. The share should be taken from the address instead of the source failing or pointing at the wrong place.

Today the SMB branch of the address normalizer only strips a leading smb:// and surrounding slashes or backslashes from the host. So an address like smb://127.0.0.1/music/ becomes a host of "127.0.0.1/music" while shareOrRootPath stays empty. The client then gets a host containing a path and no share, which probably cannot connect. I'll split the cleaned host at its first '/'. The part before becomes the host, and everything after becomes the share path (share, plus any folder). This happens only when shareOrRootPath is empty, so an explicit share the user typed is never overwritten. Because the same rule runs in both normalize and resolve, older saved rows in this form also get fixed when they are used. Backslash separators inside the host are not split, only trimmed at the ends.

The file's header comment needs a clause describing this. The test should pin that such a source passes the availability check with "SMB 连接成功（共享目录: music）". It should also check that saveAndSync finishes with "扫描完成" and that the four tracks appear under smb_1.